The chat user state class no longer lines up with the APIs it calls, so it does not build against the rest of the app. It still refers to an old default-style constant on Player2, to an old validity check on FeatureFlags, to a `matches` method on VipLevel, and to a `getVipInfoLevel` accessor. The surrounding code has moved to other names for these. The class should compile again and keep its current behaviour: resetting state, checking session expiry, choosing the active VIP level and node, and reporting hidden states. Otherwise chat and VIP features cannot ship.

The class mixes old names with the ones the rest of the code now uses. The reset path sets `colorStyle` from `Player2.Constants.DEFAULT_STYLE`. `isSessionValid` asks `FeatureFlags.Companion.isValid` about the secondary node's expiry. Level comparisons go through `VipLevel.matches`. The inherited level is read via `getVipInfoLevel`. Sibling code shows where things have settled. `OtherPlayerSession` reads `getInfoVipLevel` and writes `setInfoVipLevel`. `ItemInfo` compares levels with `equals`. Timer-related classes all go through `FeatureFlags.FlagSet`, and the gift control and friend dialog use `isAfterElapsed` for "this timestamp is still ahead". I'll align this class with those forms rather than add shims that keep the old names alive. Shims would keep two spellings for the same thing in circulation.

The mapping needs some care. For expiry, `isAfterElapsed` fits what `isSessionValid` means. `TimerScheduler` treats a target as pending when it is greater than `FlagSet.elapsedMillis()`, and a session is valid while its expiry is still ahead. For levels, `equals` on the enum is a plain identity check. The comments around `getActiveNode` and `getActiveState` describe the rule as "matches the level", which reads as equality. If `matches` ever had looser semantics, the hidden checks and the active-level choice would change. The other call sites already moving to `equals` suggest equality was the meaning. For `colorStyle`, `Player2.GameConstants.NO_VALUE` is probably the sentinel for an unset style, which is what a reset wants. I still need to look at how that field is read before trusting this.

Edge cases: `getActiveNode` and `getActiveState` must use the exact same condition. Otherwise the level returned would not belong to the node returned, so I change both together. `getSecondaryLevel` compares the secondary level with `equals` on an object that could be null. A null would fail the same way it does today, so I leave that alone. The history-clearing behaviour in reset stays as it is.

Other files reach for the same renamed members: the VIP session, the gift and friend-dialog controls, the timer scheduler, and the tournament pickers and validator. Those need the same treatment in the same pass so the whole module builds. Tests should cover several things. A reset should leave `colorStyle` at the no-value sentinel. Session validity should flip when the expiry moves from future to past. `getActiveState` and `getActiveNode` should agree when primary and info levels are equal and when they differ. `isStateHidden` and `isSessionHidden` should be true only for `HIDDEN`.